The movement state for the slicer enemy is hard to follow. Its names, such as touch point, slider, offset marker and a bare id, don't say what the steps do. What it actually does is aim at a target, pick a lane, drift, and then move by its own speed relative to the bus. The names and step comments should read that way and match the other states, so that the movement logic can be understood and maintained.

Right now applyTo takes a "touch point" from the draw context and runs three helpers named applyX, applyY and applyDrag. It then syncs a slider's state from getIndex and calls moveTo. The horizontal argument comes from the slider value. The vertical one is the slider offset minus the context's offsetMarker, each cut to an int. None of these names tell a reader that the slicer is predicting where to go, choosing a lane, drifting, and moving by its velocity relative to the bus's velocity. The other states, like DriveUpdate, are already moving to velocity, move, checkBounds and getStateId. This class should follow the same vocabulary rather than keep its own.

I'll take the top-centre point as the reference and call predictTarget, refreshSlices and applyDrift in that order. Then I move by the truncated own velocity, with y offset by the truncated context velocity, and keep checkBounds last. The separate slider sync goes away. I still need to check that nothing else relied on it. getId becomes getStateId and still returns 4, which DriveUpdate's setState(4) depends on. A test should pin that the y step truncates each term separately before subtracting. It should also pin that the state id stays 4.